In the camera setup screen, every resume before a successful connection starts a new background setup run, even if one is already in progress. Coming back to the activity mid-setup can therefore launch duplicate runs that fight over the Wi-Fi and the P2P connection. Also, when the P2P connection fails without being interrupted, setup does not report failure. Only one run should be active at a time, and a failed connection should go to the fail screen.

Right now onResume checks isConnectSuccess, sets isSetup to true and spawns an anonymous Thread that calls runSetup. Nothing keeps a reference to it, so a second resume while the first run is still sending Wi-Fi details over HTTP or waiting to join the network starts a parallel run. Both would switch Wi-Fi and try P2P, and both could call setupFail. I'll keep the thread in a field, setupThread, and return early when it is non-null and still alive. I still set isSetup to true before that check, so a run that was flagged as interrupted carries on instead of bailing. Once the thread finishes, the next resume starts a new run, so returning from the fail screen still works.

In the connect step, runSetup only calls setupFail(4) when isSetup has gone false. If the connection attempt simply fails, with isConnect still false, it falls through as if nothing were wrong. I'll add a check on isConnect that also reports code 4 and update the doc comment. A test should pin down three things: one resume during an active run spawns no second thread, a resume after the run ends does start one, and a failed P2P connect reaches setupFail(4).